The half-width to full-width conversion in StringUtilsHelper also shifts control characters below the space, such as tab, newline and NUL, by 65248. That turns them into unrelated code points and breaks text layout. Only printable ASCII from '!' up to '~' should be widened. Control characters must come through unchanged.

The loop maps the ASCII space to U+3000. For every other char, it checks only `c[i] < '\177'` and then adds 65248. That test is a bare upper bound, so anything from 0 up to 31 also gets shifted. A tab becomes U+FEE9, newline U+FEEA, carriage return U+FEED, and none of these are full-width equivalents of anything. The full-width block at 0xFEE0 only has counterparts for the printable range. So the fix is to add a lower bound, `c[i] > ' '`, next to the existing upper bound. The space branch runs first, so the strict comparison loses nothing.

'\177' and everything above it still stay as they are. The comment needs to say that control chars are left alone too. Tests should pin down that '\t', '\n', '\r' and '\0' pass through unchanged. They should also check that '!' maps to U+FF01, '~' to U+FF5E, space to U+3000 and '\177' to itself. Any reverse full-to-half routine probably needs a look for symmetry.